Two spots in the NDPI reader carry needless temporaries. The per-level size copy into core metadata goes through throwaway x and y locals. openImage declares a null BufferedImage, assigns it, then returns it. The code should read more plainly, with behaviour unchanged.

In the loop that fills core metadata, each level's sizeX and sizeY are read from coreMetadataList.get(i) into locals x and y, then written to core[i]. The locals add nothing. The comment just above says entry i holds level i's size because the count and the list come from the same scan, so assigning straight from coreMetadataList.get(i) keeps the same meaning. openImage has the same pattern. It sets img to null, calls checkDataSize(w, h), assigns readImage's result to img, and returns img. I can return readImage(imageIndex, x, y, w, h) directly after the size check.

The call order stays the same. checkDataSize still runs before readImage, so an oversized request still fails before any read. Exceptions from either call still propagate as before. This is purely a tidy-up with no signature changes, so callers need nothing. Existing tests of level sizes and region reads should pass unchanged, and no new test is needed.